If the Tanita scale connection is closed while a USB open is still in progress, for example on detach, app shutdown, or a second open request, the half-finished open can complete afterwards. It then installs the connection and starts reading as though close had never happened. A close should always win: a link still opening when close runs must be dropped, with no reader left active.

Right now openDevice calls close() first. It then looks up the device, handles permission, opens the connection and claims the interface, and only at the end assigns connection, usbInterface, openDeviceName and reading = true before starting the reader thread. Nothing ties that final assignment to a close() that happens during those steps. That close() only sees the old, empty fields, so it has nothing to release. The open then finishes and publishes a live link that nobody asked for anymore, and probably leaks the USB handle.

I'll add a volatile generation counter that close() increments. openDevice captures the counter right after its own close() call. I'll make close() @Synchronized, and the final publish becomes a synchronized(this) block that checks the generation first. If the value has moved, I release the interface, close the connection and return -2, the same code used for the claim failure. Because the check and the publish share close()'s lock, a close cannot slip in between them. A plain boolean flag would not work, because a later open would reset it. A test should run close() during an open and check that the fields stay null, no reader starts, and the caller gets -2.